The image picker and several activities still carry explicit casts on values that are already correctly typed. Examples are `(String[])` on `toArray(new String[0])` and `(VideoInfo)` on `getVideos().get(0)`. These casts add noise and look like workarounds for raw types. The code should read cleanly, with no change in behaviour.

In ImagePicker, both paths that turn the extensions collection into an array call `toArray(new String[0])` and then cast the result to `String[]`. The typed `toArray` overload already returns `T[]`, so the cast does nothing here. This holds as long as `extensions` is a parameterized collection, which I still need to confirm at its declaration. If it were raw, `toArray(T[])` would be unchecked but would still produce `Object[]`-typed code, and dropping the cast could break compilation. Checking the declared type keeps that risk out.

The same pattern shows up in the activities that cast `mediaInfo.getVideos().get(0)` to `VideoInfo`, and in BannerPagerAdapter's `(String)` cast on `getImageUrls().get(0)`. Those casts only compile away if `getVideos()` and `getImageUrls()` return generic lists. Removing the redundant casts everywhere is preferable to adding `@SuppressWarnings`, because they hide nothing. No runtime behaviour changes, so a build that compiles and the existing picker and intent-extras behaviour are what to verify.